When I type a new border size or animation duration into chat in the border GUI, the confirmation message appears. Then BESTÄTIGEN still applies the old default instead of my value. Typed values should stay pending until confirmed, so the border ends up the way I set it.

Right now the chat handler for the size stores the parsed value in pendingSizes and tells the player it was set. The duration handler does the same with pendingDurations. Both then schedule open(player) on the main thread. The value is lost on the way to BESTÄTIGEN, so open probably resets the pending entries for that player as it builds a fresh menu. The fix is to reopen through refresh(player), which keeps the pending maps and redraws the inventory with the current values. I am leaving the NumberFormatException branches on open(player), since nothing was stored there. A reset is probably acceptable after bad input, though it is worth a look whether it should also keep earlier valid entries.

I still need to confirm that refresh reopens the inventory when the player's view was closed for chat input, and not just updates an open one. A test should type a size, then a duration, then press BESTÄTIGEN, and check that both typed values are applied. A second test should confirm that setting only one value keeps the other at what was pending.